The backup progress counters carry names like pending, written and failed, but they actually hold the sizes of the entries, unpinned notes and pinned notes lists. Readers misread what the export loops iterate. The names should match the lists they count, so the loop bounds are obvious.

In BackupOperation, the static ProgressCounts class holds three ints: pending, written and failed. ExportTask's countEntries fills them from EntryStore.entries, EntryStore.unpinnedNotes and EntryStore.pinnedNotes. Its write loops then use them as bounds while indexing those same lists. The names suggest status counts, and nothing in them ties each counter to its list. I am renaming them to entries, unpinnedNotes and pinnedNotes so each bound visibly matches the list it indexes. I am keeping the static fields rather than reworking them. Only the names are misleading, and the shared-count behaviour stays as it is.

Every reader has to move to the new names: countEntries and the loops in writePasswords, writeNotes and writeFavorites. Stale javadoc links to EntryStore#passwords and #notes should point at the real lists too. Other users of ProgressCounts still need a look. While I'm here, I'm renaming progress_f to fraction in the update method and tidying BackupRunner.writeEntries. That method's isNote flag really picks pinned notes, and it calls toNoteDetails twice. A test should confirm that an export writes every item from all three lists and that progress reaches done/total.